The application exposes its shared call database helper through an accessor called getAppComponents, which suggests a component container rather than a database. Anyone reading or writing code that saves, syncs or queries recordings is misled. The accessor's name should say plainly that it returns the database helper.

Today CallRecorderApplication builds a single CallDatabaseHelper in onCreate, loads the excluded phones, and hands the helper out through getAppComponents. The field is also named appComponents. In SaveRecordingTask, both the constructor and the background lookup, which sets the contact name, fetch the helper that way. The name is the whole problem, because behaviour is already right. I will rename the field and accessor to databaseHelper and getDatabaseHelper. I will not keep a deprecated alias: every caller lives in this project, and an alias would let the confusing name survive.

Every call site has to move in the same step or the build breaks. That covers the two in this task, DatabaseSyncTask, RecordingFiles, ThumbnailLoadTask, RecordingScanTask, the service, the receiver, the adapter and the tests. The adapter will call getIncomingGroups and getOutgoingGroups in place of getNormalGroups and getSpecialGroups. I still need to check that CallDatabaseHelper provides those names. Nothing new needs testing. The existing tests that read groups and excluded phones through the accessor should compile and pass with only the accessor renamed.